The waybill view holder is harder to read than it should be. The local holding the waybill's current product uses an all-lowercase name that breaks the camelCase used elsewhere. The "发布" suffix on the publish time is built by adding two separate characters. I want this tidied so it reads clearly and cannot be misread. What the card displays must not change.

Right now the method pulls `currentProduct` out of the waybill into a local named `currentproduct`. That local feeds `goodsHolder.bind` and the `createTime`, `provideUserID` and `provideUserMobileNo` lookups. I'll rename it to `currentProduct`. It is a local, so only its uses inside this method need updating, and the rename matches the key it reads.

The publish-time line appends `'发'` and then `'布'` to `lastTimeStr`. Java evaluates that left to right and the left operand is a String, so the result is already the text plus "发布". The trouble is that it looks fragile. If someone moved the two chars in front of the string, they would be added as numbers. A single `"发布"` literal says what is meant. The "未知" sentinel check, the "发布时间未知" fallback and the default of 0 for the user id all stay as they are.

This belongs with the other naming and style cleanups in neighbouring classes. Nothing in behaviour should shift. A test should pin down three things. A present `createTime` shows that value followed by "发布". A missing one shows "发布时间未知". A missing `provideUserID` still yields 0.